Log calls across the app pass the literal string "PM.TAG" as the tag instead of the app's real log tag. As a result, messages show up under a bogus "PM.TAG" tag and get missed when logcat is filtered by the app's tag. They should all log under the proper tag.

Right now ItemListActivity logs the deep-link scheme and the incoming Uri with Log.i("PM.TAG", …). The quotes make that a string literal, so the tag is the text "PM.TAG" and not the value of the TAG constant on PM. The same mistake shows up in many other classes, for example Pazar, PazarSelectionActivity, PMRequest, SessionManager, ChatActivity and GcmIntentService. It looks like a search-and-replace wrapped the reference in quotes. The fix is to refer to PM.TAG directly and add an import of mobi.pritevel.pazarmobi.PM wherever it is missing. PMRequest probably already imports it, or lives in the same package.

I'm fixing this at each call site rather than making the Log wrapper treat "PM.TAG" specially. A workaround in the wrapper would only hide the bug. I'll grep the whole project so no quoted "PM.TAG" is left, and confirm that PM.TAG is a public String constant. The message text stays the same. A simple check is that the scheme and Uri logs appear under the real tag after a deep link is opened.